The exporter's two workbook-building paths, the older HSSF format and the newer XSSF format, carry small readability blemishes. The map that holds the prepared cell styles has an odd numbered name, and in the XSSF path the style taken from that map is cast to a general cell-style type before it is assigned, although it already has the right type. The imported general type exists only for that cast. I want this tidied so both paths read cleanly and alike, with no change at all to the spreadsheets that get produced.

Each export method builds a workbook, then fills a HashMap of cell styles keyed by style code. In the HSSF method the map holds HSSFCellStyle values, and in the XSSF method it holds XSSFCellStyle values. When `styled` is true, each StyleDTO entry becomes a style in that same workbook. When it is false, the map is simply created empty. Later, for each cell, the code looks up `cell.getStyleCode()` and sets the style when the lookup is not null. In both methods the variable is named `cellStyles1`. The trailing digit is unclear and suggests a second map that does not exist, so I will rename it to `cellStyles` in both methods.

The XSSF path has one extra quirk. When it assigns the style it wraps the lookup in a cast to `CellStyle`. The map's value type is already XSSFCellStyle, and the HSSF branch passes its HSSFCellStyle to `setCellStyle` without any cast. So the cast adds nothing, and it makes a reader wonder whether something unusual is going on. I will drop it, and then the `org.apache.poi.ss.usermodel.CellStyle` import has no other use in the file and can go as well. The comment next to that line stays. It explains that styles must come from the same workbook, and that is still true because each map is filled by the workbook of its own method.

I considered a more thorough cleanup, since the code itself invites one. The lookup is done twice per cell, once for the null check and once for the assignment, and both branches of the `if (this.styled)` create the map the same way. Storing the lookup in a local, or creating the map once before the branch, would be tidier. But that changes the control flow rather than just the names. I will keep this to the rename and the cast, so the behaviour is plainly identical.

The edge cases stay as they are. With `styled` false the map is empty, every lookup returns null and cells keep the default style, just as the comment in the HSSF method says. An unknown style code also returns null and is skipped. The rename has to reach every use, meaning the declaration, both instantiations, the `put` and both `get` calls in each method, or the file will not compile. The compiler will catch any miss, and I should search the file for any leftover `cellStyles1` or `CellStyle` reference.

Tests only need to confirm that nothing changed. For both formats, an export with `styled` true should give cells whose styles match their StyleDTO, and an unknown style code should leave the default. An export with `styled` false should leave every cell on the default style.